Two settings helpers misbehave. When the stored auto server ID is 0, asking for the next ID crashes instead of recovering. And the exam counter is reset on the exam day itself, because any moment after midnight counts as past the stored date. Requesting an ID should never crash, and the reset should only happen once the exam day has actually passed.

In getAutoServerId the stored "autoServerID" string is parsed, and a value of 0 is mapped to null. The code then calls setAutoServerId(autoServerId + 1), and the unboxing of that null throws NullPointerException, so the 0 case always crashes. I want to keep returning null for the 0 case, since callers may treat null as "no id". But the value stored for the next call should be 1, so the sequence restarts cleanly. A null check when computing the next value does this. Removing the null mapping would also avoid the crash, but it would change what callers receive. A test should store 0 and expect null back with no exception, then expect 1 on the following call. It should also check that ordinary values still increase by one per call.

In checkExamDate the stored date is parsed with sdf as "yyyy-MM-dd", which gives midnight. curDate.after(tempDate) is therefore true all through the exam day. I plan to keep the after check and also require that sdf formats the two dates differently, so a later time on the same day no longer counts. I am keeping after() rather than switching to a pure string comparison, so a stored date in the future still behaves as it does now. Tests should cover the same day (no reset), the day after (reset), and an unparsable date (left untouched). Both doc comments need updating to describe the new behaviour.